The dialog setup in Night_Video_MainActivity is hard to read. The offline dialog and the first-run notice dialog are each built through throwaway locals (dialog, dialog2, dialog3). Each local is assigned to a field and then used side by side with that field. A reader has to work out that the two names refer to the same object. I'd like this code to read plainly, with each dialog referred to one way, and with behaviour left exactly as it is.

At present, when NetworkUtils.isConnected reports no connection, the code copies noNetworkDialog into a local called dialog. It checks that local for null and isShowing, but then dismisses through the field. Next it creates dialog2, stores it in noNetworkDialog, and sets the night_network layout on dialog2. Every later call on the dialog goes through the field. The notice branch does the same with dialog3 and noticeDialog. That branch runs when the "notice" entry in prefs "sp" equals "false", ignoring case, and a missing entry also counts as "false". Mixing a local alias with the field adds nothing, and it hides that only one object is involved. I'll use the fields directly: check and dismiss this.noNetworkDialog, and assign the new Dialog with R.style.Transparent straight to the field before calling setContentView on it.

The alias would matter only if something could reassign the field between the check and the use. This code runs straight through on the activity's own thread with nothing in between, so reading the field twice behaves the same. The order stays as it is: any dialog already showing is dismissed and nulled before the replacement is created. The listeners, setCancelable(true) and the isFinishing() guard stay untouched. A test should confirm that repeated offline checks leave at most one offline dialog on screen, and that the notice appears only under the preference condition.